In the paged lesson list, if the connection drops while the next page is loading, that page appears to be lost for good. When the user pulls up again after the network is back, the missing rows are not fetched. A failed page load should leave the list able to retry that same page on the next pull, so no lessons are silently skipped. The behaviour needs a regression test.

The existing tests in BaseListFragmentTest cover refreshing and loading the next page through footer clicks and touch drags, but none cover a page request that fails midway. My guess is that the fragment moves its page counter forward, or leaves itself in a loading state, before the request succeeds. A failure would then either skip that page or block further loads. I still need to check how the page index and loading flag are handled on the error path. Whatever the fix, it has to leave the page to load unchanged after an error.

The test opens lesson list "81", refreshes it and waits for two rows. It then points UserApp's server address at an unreachable local port and clicks xlistview_footer_content. The test has to wait until the failure is surfaced, so I poll ShadowToast for the error toast, bounded at 250 iterations of 20 ms, idling the main looper each time. After that it restores server.baseUrl(), clicks the footer again, and waits for three rows. It asserts that row index 2 has 课程名 "急救". That assertion is the key one: the retried request must return the same page that failed, not the page after it.